The inventory service tests check only two narrow cases. Voucher line details are fetched with no voucher code, and the duplicate-label check is tried only on full barcodes. The variants callers also use go untested: a lookup that passes the voucher code along with the document, and a label check by location. I want both pinned down so a regression there cannot slip through unnoticed.

Today the voucher-details test calls getInventoryItemDetailsforVoucher with 0 as the first argument, alongside the "PO" document 900 of 2026. It expects the ring and chain lines with their balance pieces, gross weight and amount. Supplying the voucher code, 900, probably takes a different branch or filter, and nothing asserts that it lands on the same lines. Likewise, checkDuplicateLabelStock is exercised only with mode 0 and barcodes such as "B101-5". The by-location mode, 2, takes a bare label number and has to look at stock at the counter, and it is never run. I have not checked how those branches build their queries, so I want the tests to state the expected results.

I would add assertions inside the existing tests rather than write new fixtures, because the data already fits. For the voucher lookup, comparing item names "RG" then "CH" is enough, since the assertion just before it covers balances and this check is about selection and order. For labels, label 5 of item 101 is in stock at the counter, so the check must return false. Label 99 does not exist there, so it must return true, which covers both outcomes of the location branch.